The privacy policy screen is out of step with the other fragments that are moving to the shared app container and the common view-binding delegate. It still injects through the old injector and binds its view through an older delegate form. It also calls view-model and document-view members with unclear names such as q(), u() and a(). Bring this fragment in line with the rest, so that it injects, binds, loads and displays the policy the same way its siblings do.

Right now PrivacyPolicyFragment sets itself up in onAttach through Injector.getComponent(context).inject(this). Its binding comes from a viewBinding call that takes a lambda plus emptyVbCallback(). In onCreate it collects viewModel.getPrivacyPolicy().q(). Back presses go to viewModel.onBackPressed(). A loaded policy is pushed into binding.documentView through u(bytes).a(). The sibling fragments (AgreementFragment, LocationPermissionFragment, SmsVerificationFragment, PhoneNumberFragment) are moving to context.appContainer with a per-fragment inject method. They are also moving to the by.kirich1409 viewBinding delegate with a typed fragment lambda, and to readable names on the document view, fromBytes(...).load(). This fragment should match them.

I'll import the kirich1409 viewBinding and TermsAndConditionBinding, and give the lambda an explicit PrivacyPolicyFragment parameter type so that it resolves. The emptyVbCallback argument goes away. Injection becomes context.appContainer.injectPrivacyPolicyFragment(this), still before super.onAttach so factory is set before viewModels reads it. The flow becomes the viewModel.privacyPolicy property, and back press calls viewModel.goBack(). onBackPressed still returns false. A null policy still leaves the view alone through the ?.let.

Other pieces have to exist alongside this. The app container needs injectPrivacyPolicyFragment, and TermsViewModel needs privacyPolicy and goBack. Both probably change elsewhere and still need a look. Collection stays in onCreate against the fragment lifecycle, so it won't restart on view recreation. A test should check three things. A non-null byte array is loaded into documentView. A null one leaves it untouched. Back press invokes goBack and returns false.